The subscriber interfaces carry opaque names like DeviceFinder2, DeviceManager2 and DeviceEventListener3, which say nothing about what they do. They should have names that describe their role as BLE service subscribers, device connections and connection-event listeners, so the code is easier to read and maintain.

Right now RealTimeSubscriber implements DeviceFinder2, and its nested Factory implements DeviceFinder2.Factory, with create4 returning a DeviceFinder2 built around the dedicated BleConnection. The name suggests device discovery. In fact the type is a per-service subscriber that MultiLinkSubscriber, GenericBleSubscriber, GfdiServiceSubscriber and the MultiLinkLegacyShim all depend on, through matches, stop and isAvailable. The interface is being renamed to BleServiceSubscriber across the codebase. DeviceManager2 becomes GfdiDeviceConnection and DeviceEventListener3 becomes ConnectionEventCallback at the same time. So this class only has to change its implements clause, the Factory's implemented interface, and create4's return type.

I'm doing a straight rename rather than adding aliases or a deprecated bridge type. Keeping both names would leave the confusing one alive. Behaviour must not change. RealTimeSubscriber still implements DeviceInfoCallback and RealTimeDataManager.RealTimeDataSource. The odd method name create4 stays for now. The compiler does most of the checking. SubscriberRegistry and the other factory users still need a look, and a test should confirm that the Factory still yields a working subscriber for the given connection.